The settings screen no longer fits the code around it. Its switch cells now expose their on/off state in a different way than the screen expects. The presenter and interactor are being moved onto the app's own navigation, network, resource and analytics packages, and the interactor is no longer internal. The settings view keeps its binding, presenter, dialogs, selected wallet id, two subscriptions and language resource id private, so code and tests outside the class cannot reach them. I want the screen to build against the current switch cell, with that view state reachable, and with toggles and switch updates behaving as before.

Today SettingView holds almost everything as private vars: binding, presenter, the two TallanoDialog2 dialogs, selectedWalletId (which starts at -1, the value sent when the confirmed position has no wallet), loadSubscription, navigationSubscription and languageResId. The six setters for newsletter, secure call, ride info email, statistics, DraveDor and traffic map each call setSwitchState on the matching cell through a null-safe chain on binding. On the presenter side, switchCheckedChanged reads the cell's state through getSwitchState before it routes the toggle by view id.

The switch cell now exposes its state as the Kotlin property switchState. The view and the presenter both still use getter and setter method calls, so they need to move together. I will write the view setters as property assignments on binding?.xxxSwitchCell?.switchState, and make the presenter read switch.switchState. The null-safe chain keeps the current behaviour: if binding or the cell is null, the assignment is skipped, the same as the skipped method call now.

For visibility, I will make only the fields that outside code probably needs public: binding, presenter, both dialogs, selectedWalletId, the load and navigation subscriptions, and languageResId. I will leave selectedPosition and the radio selection and positive click subscriptions private. They look like internal dialog state, and opening them up would widen the surface for no reason. I could make everything public, but I would rather keep the change narrow. This also lines up with SettingInteractor dropping internal, since tests or collaborators in other packages probably drive the unit now.

Other work travels with this. The interactor's imports move to the app's navigator, network exception, passkey use case, R and report helper packages. The screen-name reporting call becomes an extension on analytics. The settings manager calls become fetchSettings, getMapTrafficEnabled and getDraveDorEnabled. The presenter gains showPasskeyBadge. Any other users of the old switch cell methods still need a look. Tests should check that each setter updates the matching cell's state, that a null binding makes the setters do nothing, and that switchCheckedChanged still passes the cell's current state to the right interactor method for each known id.